On the My Team screen, when the activity is recreated (after rotation, for example), the team list ends up added to the container a second time on top of the restored one. The screen should hold exactly one team list after recreation, as it does on first launch.

Right now onCreateViewAfter unconditionally commits a transaction that adds MyGroupFragment.newInstance() to fl_container. On recreation the fragment manager already restores the previous MyGroupFragment from saved state, so the second add stacks a fresh copy on top of it. That gives duplicate views and probably duplicate loading of the team list. The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I prefer this over replace(), which would throw away the restored fragment's state, and over looking it up by tag. AddressActivity has the same pattern and gets the same guard, so the two screens stay consistent. I'll reword the comment to explain why the add happens only once.

For testing, the team test now builds MyGroupActivity through an ActivityController instead of the fromMe helper. That lets it drive the lifecycle directly. It still checks that the invited member row and the total of 1 appear. The address test recreates its activity and asserts fl_container has one child. A recreation check like that is worth having here too, to pin that only one list is present.